Callers that need to know whether an image URI points to a local file currently go through an opaque image-loader path-type enum whose names are meaningless. The readable image-source path type should be used everywhere instead, so the local-versus-remote checks and file URI building are understandable and maintainable.

In the uploading-progress activity, while filling in each thumbnail item, I work out isLocalImage by comparing e.a_2.ofUri(thumbUri) with e.a_2.FILE. That flag picks the thumbnail display options handed to f.getInstance().a along with an l listener. The logic is right, but e.a_2 tells a reader nothing. The image loader already has ImageSource.ImagePathType, which offers the same ofUri and FILE. So I swap the import of com.zalrolix.c.b.e for ImageSource and make the comparison against ImagePathType. The other c.b imports stay, since c, f and l are still in use here.

Only the type changes. The equality check and the options call stay as they are, so the classification of each URI should not change. It would still be wise to confirm that ImagePathType.ofUri sorts file URIs exactly as the old enum did. The same swap is needed in the tiles activity, the online book adapter and the editor, where FILE.a(path) builds file URIs, and in the other places that use e.a_2. A quick test should pin down that a local file URI resolves to FILE and a remote URL does not.